Action events in the layout editor identify component types (header, footer, tabbed frame, text, chart and so on) and actions (show, hide, delete, align) by bare integers scattered across the panel, page and widget classes. Readers must rely on comments to know what 7 or 19 means, and a typo compiles silently. The goal is readable, self-describing type and action codes everywhere, with editor behaviour exactly as it is today.

Right now the panel's listener checks `getType()` against 7, 8 and 19 and `getAction()` against 5 and 6. A comment is the only thing that says 7 is the header, 8 the footer, 19 the tabbed frame, and that 5 shows while 6 hides. The page sends `new ActionEvent(6, 7, 0)` when it adds a header row and `(5, 7, 0)` when it removes one, so adding a header disables the menu label and removing it enables the label again. The widgets pass their own type numbers to `handleKeyEvent`, and `Row` switches on 3 for delete and 4 for align. The two kinds of codes overlap: 3 is both the image type and the delete action. So the same number means different things depending on which getter it is compared with. That is why magic numbers are risky here.

I'll give `ActionEvent` named constants for every type and action, with values identical to today's literals, and swap every literal for its name. I'll keep plain int constants instead of an enum, because the constructor, the getters, `handleKeyEvent` and the `switch` in `Row` all take ints. An enum would change signatures across many files for no change in behaviour. Widgets that don't yet import `ActionEvent` will need the import. Any file still using literals should probably be checked too. A test should confirm each constant equals its old number. It should also confirm that adding and removing header, footer and tabbed-frame rows still flips the matching label in the same direction.